The notes feature has its screens: the notes list, a note's details, search and a folder's contents. But the app's navigation doesn't know them, so nothing can open them and any attempt to navigate there fails. Register all four in the main activity's navigation graph so users can move between them. Note details must receive the note's id and an optional folder id, where -1 means a new note or no folder. Folder details must receive the folder's id.

Today the NavHost in MainActivity has a single destination, "main_screen", which hosts MainScreen with the start route chosen from the startup setting. The notes composables and their route definitions live in the notes presentation package. Each route string follows the pattern from the notes routes class: a plain route for the list and the search screen, "note_detail_screen/{note_id}?folder_id={folder_id}" for details, and "note_folder_details_screen/{folder_id}" for a folder. Those screens already call navController.navigate with createRoute, for example the folder screen's add button. Without matching destinations in the host, those calls have no target.

I'll add a composable for each route in the same NavHost, next to main_screen, rather than nesting a separate graph. That way the shared navController handles back navigation from the main screen in the usual way. Each screen takes its NotesViewModel from hiltViewModel(), so it is scoped to its back stack entry, which means the screens probably don't share one instance. For the argument routes I declare note_id and folder_id with navArgument, using the existing NavArgumentLambda helpers; their names are unclear, and I should confirm they give an integer type. folder_id is a query parameter, so its helper probably needs a default of -1 for when it is left out. I read the values with getInt from the entry's arguments, which I expect to be non-null on these routes. The hilt navigation-compose and navArgument imports need to resolve, so the dependency may need a look.

A test should navigate to each route built with createRoute and check that the right screen opens with the parsed ids. That includes a new note (-1) with and without a folder, and a folder id reaching NoteFolderDetailsScreen.